In the static setters of LocationStore that write to the Maintenance row, setTraceLevel and setLanguage, the local database handle is called db2. The name suggests a second handle, but these methods only ever use one. Rename it to plain db so the code reads clearly and matches its intent. This is a readability cleanup only, with no change in behaviour.

Both setTraceLevel and setLanguage get a writable database from the UtopiaDatabaseHelper singleton and store it in a local named db2. Each then fills a ContentValues, updates the Maintenance row with _id = 1, and closes the handle. There is no first handle in either method, so the "2" says nothing and makes a reader look for one. I rename the local to db in both methods and leave every call the same: the update target, the "_id = 1" where clause, the ordinal stored for tracelevel, the country-or-locale rule for lang, and the close call.

The rename is local to each method body, so no other code depends on the name. The one thing to check is that db does not shadow a field of that name on LocationStore or on UtopiaDatabaseHelper, which it extends. These methods are static, so even if such a field exists, the local would simply hide it inside these two methods, which is harmless here. Since behaviour is unchanged, existing tests of these setters should pass as they are; no new test is needed.